After MgrSpeech is uninitialised, starting speech again on the same instance does nothing. init returns false and keeps the old context, and the new listener is never attached, so it never hears recognizer events. Speech should be restartable after uninit and should notify the new listener.

Right now init treats a non-null mCtx as "already initialised" and returns false straight away. uninit calls FrameSpeech.uninit() and nulls mListener, but it leaves mCtx set. On a singleton obtained through MgrSpeech.instance(), that means any init after an uninit is refused. The listener stays null, so callbacks like onBeginOfSpeech reach nobody. The comments even describe this as intended. The fix is to clear mCtx in uninit alongside mListener, so the existing mCtx guard once again means "currently initialised". I'll update both comments to match.

Edge cases: uninit with mCtx already null still returns true early, and a second init without an uninit in between still returns false. The test should call uninit on the instance, then init with a fresh listener and VehicleMgrApp.mApp and expect true. It should then fire onBeginOfSpeech and check the listener counted exactly one begin.